The Facebook mediation adapter leaks ad objects and can crash. Loading an interstitial, rewarded video or banner again replaces the previous Facebook ad object without releasing it, so repeated loads pile up undisposed ads. A native ad that finishes loading after the caller has stopped listening is kept around even though nobody will use it. Also, a loaded native ad without an icon makes the icon accessor throw. Each reload should free whatever it replaces, without blanking a banner that is still showing. Late native ads should be discarded, and a missing icon should simply come back as no icon.

Today each load method assigns a fresh Facebook object straight over the field. It creates a new InterstitialAd in mInterstitialAd, a RewardedVideoAd in mRewardVideoAd, and an AdView in mAdView, all on the application context. Whatever those fields held before is dropped without destroy(). Facebook ad objects hold resources and listeners until destroyed, so repeated loads leak.

For interstitial and rewarded video, the fix is to destroy the old instance just before creating the new one. Nothing displays those between loads in a way the new load would interfere with, so immediate teardown is fine. The banner is different. The current AdView is probably already attached to the host's layout. Destroying it at the start of a reload would blank the slot and leave nothing if the new load fails. So I keep a final reference to the previous AdView and destroy it only in the new view's onAdLoaded. On failure the old banner stays up, and if reloads overlap, each successful load releases only its own predecessor.

In the native path, onAdLoaded currently goes ahead and builds the wrapper even when mMediationNativeAdListener is null. If no listener is registered when the load completes, nobody receives the ad. So I destroy facebookNativeAd and return early. Separately, getAdIcon in the wrapper calls mNativeAd.getAdIcon() three times and dereferences it. Facebook can return null there, which throws a NullPointerException. I read it once into a local and return null when it is absent. Callers of the obridor NativeAd.getAdIcon probably need a look to confirm they handle a null icon.

Tests should check that a second interstitial or rewarded load destroys the first instance. For banners, the previous AdView should be destroyed only after the replacement reports onAdLoaded, and not when it errors. A native load completing with no listener registered should destroy the ad and never build the wrapper. getAdIcon should return null when the Facebook icon is null, and should still return a correctly sized image when an icon exists.